The load tasks in this shared package, including the competition loader, import screen classes from other packages (ir.dormeVio.testcalendar, ir.dormeVio.okhttp, fold.activities). That ties the package at compile time to screens it only launches. We want these tasks to compile without those classes. They must still open the same screens, passing the same "menuId" extra, in every success and fallback path.

Right now CompetitionLoadTask builds its Intent with new Intent(context, CompetitionCountActivity.class) in three places. The first is when the reply is null or unsuccessful and dao.getCompetitions(menuId) already has entries. The second is after a successful update, once change.setGetInformation(1) and dao.updateChange(change) have run. The third is the parse-failure fallback when the cache isn't empty. Each of those class literals needs the import from ir.dormeVio.testcalendar, and that import is the only reason this file depends on that package. The other loaders (Needful, Contacts, Agency, Logout) have the same kind of dependency on their target screens.

I'll replace each literal with new Intent().setClassName(context, "ir.dormeVio.testcalendar.CompetitionCountActivity") and remove the import. The flow, the menuId extra and the noData handling stay as they are. I'm taking this route instead of a callback or passing the target class in through the constructor because it leaves the callers' call sites unchanged.

The trade-off is that the compiler no longer checks the name. A typo or a later rename will only show up at runtime as an unresolved activity. So the string has to match the fully qualified name exactly, and that activity probably still needs to be declared in the manifest of the context's package. A test should start each of the three paths and check that the resolved component names CompetitionCountActivity with the expected menuId extra.